The reference data access class is mixing up tables. Its cursor queries use the device column set, and when the reference table is missing it runs the device table creation script. Reference data should be read and created with its own columns and schema.

In ReferenceDataAccess, GetCursor queries nome_tabela but projects Device.colunas. The table-creation path checks db.isTabelaExiste(nome_tabela) and, if the table is missing, executes ScriptsTables.script_db_tblDevice. This looks like a copy of the device data access class that was never fully adapted. The consequences are that the reference table gets created with the device schema, and queries ask for device columns. That either fails, or works only by accident if the column names happen to overlap.

I'll point both spots at the reference equivalents, Reference.colunas and ScriptsTables.script_db_tblReference. Those identifiers have to exist, so defining them is probably the other part of this work. I should still check that the column list matches the create script exactly, because a mismatch would break the query in GetCursor.

A test should create the table on a fresh database and confirm the reference schema is what gets built. It should then query through GetCursor and check the returned cursor's column names against Reference.colunas. Existing installs whose reference table was already created with the device schema won't be fixed by this, because creation only runs when the table is absent. That case probably needs a migration looked into separately.